On the saved searches listing screen, the upload-then-load work is never cancelled. It keeps running after the presenter unregisters and can still push results or errors into a view that is gone. Loading again can also leave several loads racing each other. Leaving the screen should stop pending work, and only the newest load should deliver results.

Right now the load method calls uploadSavedSearches(), logs an upload failure and turns it into completion, then chains savedSearchesRepository.getAllOrderByDateDescending(). The resulting subscription isn't kept anywhere. unregister() only unsubscribes the existing `subscription` field, so this chain survives leaving the screen and can still call back into the view. Each reload also starts a fresh chain while the old one may still be in flight, so a stale result could land after a newer one.

I'll keep this work in its own field, initialised to Subscriptions.empty() so the first unsubscribe does nothing. Before starting a load I unsubscribe it, and I also unsubscribe it in unregister(). I'm not reusing `subscription`, because it probably belongs to whatever register() sets up, and cancelling that on every reload would break it. Tests should check that unregister stops view callbacks from a pending load, and that a second load cancels the first.